On the Track My Car screen, choosing "Call Amber" from the drawer and then granting phone permission dials the driver instead of the office. The drawer option should reach the office on that screen like it does elsewhere. The call driver button should still reach the driver.

TrackMyCarActivity overrides callPhoneGranted so that it always builds a CallHelper and calls callDriver. The call driver button asks for phone permission through PermissionsCheckerHelper.checkCallPhonePermission and passes the activity as the listener. The drawer's call option apparently reports its grant to the same activity, probably through the AmberActivity base class, whose own callPhoneGranted dials the office. Because of the override, every grant on this screen becomes a driver call. Giving the driver button its own listener object looks tidy, but the grant probably comes back through the activity's permission result. So I'd rather keep passing the activity and record who asked.

I add a flag that callDriver sets. In callPhoneGranted, if the flag is unset, I defer to super.callPhoneGranted. If it is set, I clear it and call the driver. I also override callPhoneDenied to clear the flag. Without that, a refused driver request would make the next drawer grant dial the driver. Whether the base class does anything on denial still needs a look. The test should deny CALL_PHONE, open the drawer on the track screen, grant, and assert that the office line is dialled. It should come right after the existing driver-line check.